The Great Culture HOT fragment no longer builds. The UP screens, their adapters and `CultureItem` now live under the `oc2` package instead of `app`. `UpGreatCulture` exposes its banner data under different static field names. The HOT list adapter's methods for resetting its lists and switching tabs have also been renamed. The fragment still points at the old package, the old banner fields and the old adapter calls. It needs to compile against the current classes and keep its behaviour: the same banner content, the same list reset when it first loads, and the same tab switching with its statistics events.

Right now the fragment imports `SegmentedGroup`, `UpGreatCulture`, `CultureItem` and `HotListAdapter` from `com.selrefen.android.app.UP`. The new `UpGreatCulture` is declared in `com.selrefen.android.oc2.UP`. `AllianceResponseCallback` already imports the adapter classes from `oc2.UP.adapter`. So every one of these imports is broken. `TaskLauncher` is already imported from `oc2.task` and can stay as it is. The other `app` imports (`GlobalClass` and `R`) are still used from those locations by the new `UpGreatCulture`, and `FadeInImageListener` comes from `mobilepay.util`, so I leave them alone.

The banner is the part that needs care. `updateBanner()` copies a dozen static strings out of `UpGreatCulture` into local fields: code, detail, title, image URL, comment, link-enabled flag, link URL, date text, place, period, schedule and note. The new class names its fields by role instead: `bannerId`, `bannerTitle`, `bannerContents`, `bannerImageUrl`, `bannerButtonName`, `bannerButtonType`, `bannerLinkUrl`, `bannerButtonColor`, `bannerType`, and `bannerExtraA`/`B`/`C`. I map them in the same order the locals are listed. That gives these pairs: code gets `bannerId`, detail gets `bannerTitle`, title gets `bannerContents`, comment gets `bannerButtonName`, link-enabled gets `bannerButtonType`, date text gets `bannerButtonColor`, place gets `bannerType`, and period, schedule and note get the three extras. Several of these pairings don't read naturally by name, especially detail/title and date text/button colour. Before I rely on them I still need to check the order in which `AllianceResponseCallback` fills these fields, so each value ends up in the same place on screen as before. Image URL and link URL keep their names and need no change.

For the adapter, `restoreOriginal()` becomes `storeOriginalLists()` and `setTab(int)` becomes `selectTab(int)`. The adapter is probably a `HotListAdapter`. The new name says "store" where the old one said "restore". So I need to confirm in the adapter that calling it here still resets the displayed lists the way the old call did, and doesn't just snapshot whatever is currently showing. The inline comment in `onCreateView` names this method, so it has to follow the rename or it will mislead the next reader.

I keep the call sites exactly as they are and only swap names. There are two blocks, one in the view setup after `addHeaderView` and one in `onResume`. Both re-bind the adapter, reset it and refresh the banner only when `adapter != null && loadState == 0`. Once an item click sets `loadState` to 2, neither block runs again. Moving the reset or weakening that guard would change what the user sees on returning from a detail screen, and that is outside this task. In the same spirit, `onCheckedChanged` keeps its three cases. Tab 2 still shows the announcement layout and builds the count text from `vipCultureList.size()`. Tabs 1 and 3 hide it. Each case sends its Korean statistics label unchanged. Only the adapter call inside each case changes.

Other files have to agree. `UpGreatCulture` declares this fragment as `oc2.UP.culture.GreatCultureFragment`, so the fragment's own package declaration has to match, along with anything else that still imports the old `app.UP` paths. The adapter classes also have to really expose `storeOriginalLists` and `selectTab` under those names.

A test should first pin down that the module compiles. Beyond that, it should check that populating the `UpGreatCulture` banner statics and calling `updateBanner()` fills each local from the intended field. It should check that switching the segmented group to each button calls `selectTab` with 1, 2 or 3, and toggles the announcement visibility. It should check that the list reset happens when `loadState` is 0 and does not happen after it becomes 2.